Adapter view holders scale their item views through an unclearly named helper, calling b_2.a or b_2.d on each itemView. Nobody reading an adapter can tell what those calls do. Each holder should state the scaling it applies in readable terms, with scaling behaviour unchanged.

In SkuSpecAdapter, the SkuSpecViewHolder constructor looks up the tvName text view and then calls b_2.a(itemView). Many sibling adapters do the same thing, using either b_2.a or b_2.d. The trouble is the naming. Nothing at a call site says what a or d does, and b_2 sits in an unclearly named package. That makes the adapters hard to review and easy to get wrong when someone copies them.

The autolayout library has a readable utility class, AutoUtils. Its auto and autoSize methods look like the counterparts of a and d. I'll probably confirm that by checking that both pairs take a View and do the same work. I'll switch the import in SkuSpecAdapter to AutoUtils and call AutoUtils.auto(itemView). Holders that use d, such as LogisticsInfoAdapter, StoreGoodsAdapter and SearchKeyWordAdapter, get autoSize. Holders that use a get auto. Several adapters call the helper by its fully qualified name, so they need the import added. A quick UI check of item sizing in a few lists should show that row dimensions are unchanged.